Several activities are harder to read than they need to be. They repeat the cast of getApplication() to the application class even where a typed `app` reference is already used next to it. They cast findViewById results to View when no cast is needed. Some names are vague or misleading, such as `lm`, `gps_enabled`, `paramFloat`, a singular `contact` that holds the contacts list, and a notifier named for the smart alarm that also covers switching protection off. I want these screens cleaned up so they read consistently. Behaviour must not change at all, because this is the alarm path.

In HomeActivity, onCreate casts findViewById to View for countdownLayout and centerPoint. That cast does nothing, since the call already returns a View. The GPS check declares `lm` and sets `gps_enabled` to false, then overwrites it on the next line before testing it. That first assignment is dead. Elsewhere the class already calls `app.stopSmartAlarmFlow`, `app.clearSmartAlarm` and `app.cancelFakeCallTimer`. Yet in the same block it switches back to `((AmicimiApplication) getApplication())` for setAlarmActivity and stopAlarm. onCreate does the same when it calls scheduleSmartAlarm. Mixing the two forms suggests they might differ, and as far as I can tell they don't.

I'll use the existing `app` reference everywhere, and drop the redundant View casts. The location code becomes a single declaration: `locationManager`, with `gpsEnabled` set straight from isProviderEnabled. I'm not adding a helper method for the application cast. The `app` field already exists and is already in use, so one more accessor would just be a third way to say the same thing. The other renames follow the same idea. ReverseInterpolator's parameter becomes `input`, matching the Interpolator contract. The contacts string becomes `contacts`, because it holds a serialized list, and "[]" is one of the values it is checked against. The private notifier drops the "SmartAlarm" prefix and becomes notifyNobodyContacted. The comment above that block says the warning is raised when switching off, so the old name pointed at the wrong feature. The method is private, so only call sites in this class change.

The main risk is ordering. Replacing the cast with `app` in onCreate is only equivalent if `app` is assigned before scheduleSmartAlarm runs. I still need to check where the field is set in onCreate, and to move that assignment earlier if needed. Inside the anonymous block around line 1004, `app` already resolves, because sibling calls use it, so that spot is fine. The renames must keep every condition exactly as it is: the check for a non-zero alarm id before rescheduling, `!gpsEnabled` before showGpsDialog, and the three contacts checks, which are null, blank after trim, and equal to "[]". Exactly one of the three fires for each of those inputs, and the state is still saved as "off" afterwards.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In CodeActivity, stopAlarmService and onDestroy should use `app`, and the fingerprint callback parameter loses its `m` prefix. The bare error codes in onAuthError should become named constants on the fingerprint helper, keeping their numeric values. AlarmActivity gets the same `app` substitution. Its intent variable is currently named `extras`, which is misleading, so it becomes `intent`, and the unneeded casts on getParcelableExtra go. A marker bitmap is named "green" but loads marker_red, so its name should say red. DoneActivity has many repeated casts, and its permission-dialog parameter is really a request code, so the parameter and its doc comment should say that.

I'll leave logic alone, including the nested duplicate isScanning checks in DoneActivity. Reshaping them would change behaviour, which is outside a pure readability pass.

Tests should show that nothing observable moved. With GPS disabled, the dialog still appears. A stored smart alarm with a non-zero id still reschedules on create. Switching off with null, blank or "[]" contacts still posts the nobody-contacted message once and saves "off". The reverse interpolator still returns |input − 1|, for example 1 at 0 and 0 at 1. The fingerprint error branches still log the same labels for the same codes.